The Robolectric UI test classes are tied to a numbered job list. Class docs say things like "Jobs 17-29", helper docs point to "job 17's list", method names carry prefixes such as job17and18_ or job28_, and inline comments say "job 28:". Someone who doesn't have that list can't follow these references, and they drift whenever the list is renumbered. In the payment test class, job28 even appears on two different tests. I want the names, docs and comments to describe the behaviour on their own, with no job numbers, and the tests themselves left exactly as they are.

The payment test class currently opens with a KDoc saying "Jobs 17-29: payment categories and cards". The openList helper says it goes to the category at [position] "of job 17's list". Every test method name starts with a job tag: job17and18_, job19_, up through job29_. Two inline comments start with "job 28:" and "job 25:". The name after each prefix already says what the test checks, such as managerAddsACharge or cardPaidOnlineThroughTheGatewayLink. So the prefix adds no meaning for a reader. It only points to an external numbering that the code cannot explain.

That numbering is also inconsistent. job22and28_otherCostWithAttachmentShownOnTheCard and job28_cardShared both claim 28. The "job 28:" comment inside the first test covers the attachment and description dialogs, which is the same ground reportEntryAttachmentAndDescription covers on the report side. This is the kind of drift I expect from labels copied off a list that kept changing. Adding more cross-references would not fix it. Dropping the numbers will.

My plan is to strip the prefixes and leave the descriptive part of each name exactly as it is. For example, job17and18_categoriesLeadToTheCardsOfTheBackend becomes categoriesLeadToTheCardsOfTheBackend, and job29_ becomes cardPaidFromTheWalletAndRefusedWithoutBalance. I could rename the tests more thoroughly, but keeping the suffix keeps history searchable and the rename mechanical. The KDoc becomes "Payment categories and cards, reached from home -> apartment -> payments." The openList doc now refers to "the payment categories' list", which is what job 17's list meant. The two inline comments keep their text without the leading job number.

The same sweep has to run through the sibling classes, or the suite ends up half-converted. ReportJobsTest has "Jobs 30-37", a helper doc about "job 30's list", and prefixes job30_ through job37_. WalletJobsTest uses a slightly different style with no underscore, such as job38WalletShowsTheBackendsBalance, so a search for "job\d+_" alone would miss it. The descriptive remainder there also starts with a capital letter, so it needs a lowercase first letter to stay a normal Kotlin method name. BusinessChatJobsTest has combined forms like job109_111_ and job112_114_. AuthJobsTest has a helper doc "Job 1's last branch", which becomes "The launch's last branch". PushJobsTest only has a class doc. The class names themselves still end in JobsTest. Renaming those would touch file names and run configurations, so I'll leave them; "Jobs" without a number reads fine as a word.

Edge cases are small. The descriptive remainders have to stay unique inside each class. Across the payment methods none of them clash, and since the two job28-prefixed tests have different tails, the duplicate number disappears cleanly. Any grep over test reports or CI filters that matched on "job17" and similar would stop matching. That probably needs a look elsewhere in the project, for example Gradle test filters or docs that list test names. I should also search every file for a leftover "job" or "Job" followed by a digit, including lowercase-initial comments.

No test logic, assertion, helper or fixture call changes, so there is no new behaviour to pin down. The check is that the suite compiles, and that it reports the same number of tests, all passing, just under the new names.